Logging calls across the app go through suffixed variants of the logger methods (error2, info2, debug2) rather than the plain error, info and debug names. We want every call site to use the plain names consistently, so the logging API reads as one clear, uniform interface.

Right now RentRecordDetailActivity logs the neigh number, recordId and recordType with LogUtils.error2, depending on whether a record object was passed in or the ids came from intent extras. The same suffixed calls appear in the notification receiver, DownloadNotifier, the SSL helpers, AppPrefs, SafeRepository, UserSession, the application class, and BaseActivity. Those last ones use info2 and debug2. The aim is for all of them to call the plain LogUtils.error, info and debug, with the same TAG and message arguments.

I'm renaming call sites in place, not adding wrappers, because keeping both the suffixed and plain names would leave the split in place. Before I rely on it, I still need to check that the plain methods in LogUtils take (String tag, String message) and behave like the suffixed ones, at the same level and with the same output. If they do, the messages should be unchanged. The main check is that the project builds, and that a search finds no remaining error2, info2 or debug2 call sites.